Two problems in the API v2 client. First, when a bind result has no "boat" object, the group name comes back empty even when the top-level or event fields carry one, so those results lose their group. Second, when an HTTP request fails with no error body, the client falls back to reading the regular input stream. It should just treat the body as empty.

Today the whole groupName fallback chain hangs off boat?.optString(...). When "boat" is null, the safe call short-circuits and the elvis gives "". That means the top-level groupName/group_name keys and the event groupName/roundName are only ever consulted as defaults nested inside the boat lookup. The comment even documents this skip. I want the top-level part of the chain computed on its own first. Then I can use it both as the innermost default for the boat keys and as the elvis result when boat is absent. The key order stays the same as before, and the comment should say that the chain starts at the top-level keys.

On the HTTP side, the current code reads connection.errorStream and, if that is null, falls back to connection.inputStream. For a non-2xx status that fallback is pointless: on a failed connection, reading inputStream probably throws rather than returning anything useful. The next line already turns a null stream into an empty body, so dropping the fallback gives Response(status, "") for an error with no body.

Tests should cover a bind JSON with no "boat" but a top-level group_name, one with only event roundName, and a failing status with no error body.